Our bottom sheet dialogs, NotifyDialog among them, extend a project-specific AppBottomSheetDialog base. Some dialogs import it from a bottomsheet package and others from a base package, so the same base is named inconsistently. Every sheet should extend Material's standard bottom sheet fragment instead.

NotifyDialog extends AppBottomSheetDialog, imported from the bottomsheet package. Its fields parent, imgPhoto, txtTitle and the rest are created in onCreateView, and subclasses fill in the image, text and button behaviour. The base is referenced inconsistently across the dialogs: several import it as bottomsheet.AppBottomSheetDialog, while QuestionDialog, RealTeacherDialog and PlacementDialog import base.AppBottomSheetDialog. I will switch NotifyDialog and its siblings to Material's BottomSheetDialogFragment. I won't unify the custom import path, because the goal is to stop depending on the wrapper entirely.

The risk is any behaviour the wrapper added, such as a theme, peek height, or helper methods that subclasses or callers rely on. NotifyDialog's visible code only uses the standard lifecycle, but I still need to check the rest of the class, its subclasses, and the callers that show it. That includes how show is called with the FragmentActivity. A test should confirm that a NotifyDialog subclass still inflates its views in onCreateView, shows, and dismisses correctly.